Every call to getBean() in the view beans needs an explicit downcast to the concrete model type. This repeats the type at each call site and clutters the code. The model should come back already typed to whatever the caller assigns it to, so these casts can go, with behaviour unchanged.

Today EmploymentActivationVB casts getBean() to EmploymentActivation in populateModel and validate. The same pattern appears in EmploymentActivityVB, BankStatementVB, TimePeriodVB, UserForm and InvVBLocation. The casts say nothing the local variable's declared type does not already say. I am changing getBean() on Viewbean so its return type comes from the assignment target, probably as a generic method. That lets me drop every cast at once, rather than adding typed getters to each subclass. Because the type is still only checked at runtime, a mismatched bean fails with the same ClassCastException as before.

The TimePeriodVB clone call needs care. clone() does not return TimePeriod, so its outer cast stays. I still need to confirm that getBean().clone() resolves to a type with an accessible clone. Other Viewbean subclasses probably still have casts, and those need a sweep. A compile of all subclasses, plus the existing validate and populateModel tests, should confirm nothing changes.